Network calls throughout the app go through a helper named only `Api.g`. The name says nothing about what the method does, which makes call sites hard to read and search. The call should carry a descriptive name that says it subscribes a response callback, and every caller should use it.

Right now `networkLoadTeacherList` builds an `ETRQCommonCourse` with the current `planId`. It passes the `loadCoursePlanTeacherList` observable, the fragment, a null dialog and an `OnNetWorkResponse<List<ETTeacher>>` to `Api.g`. The same one-letter call shows up in many activities and fragments, such as `CourseJpDetailActivity`, `PxClassActivity` and `WtBranchSortActivity`. A reader has to open `Api` to learn that it wires the request to a lifecycle owner, an optional loading dialog and a callback. I am renaming it `subscribeResponse`.

This is a pure rename. The arguments, their order and the callbacks stay the same, so the null-to-empty handling in `onSuccess` does not change. I prefer renaming every call site to keeping `g` as a deprecated alias, because an alias would leave two names for one behaviour. The `Api` class itself has to change too. I still need to check for any remaining `Api.g(` callers in files not yet touched so the build does not break. There is no behaviour to test beyond a successful compile and an unchanged teacher list load.